If an agent starts registering, receives the one-time PIN and then presses back, the registration screen can later crash on resume or on a key press. This happens, for example, after login and transactions are imported from another agent app. The screen should open and handle keys normally whatever was left half-finished earlier.

In `onResume`, `RegistrationActivity` decides whether to restore a half-done form only from `activeButtonLabel`. That value appears to be static, since the test resets it through reflection on a null instance, so it outlives the activity that set it. When it still reads "Register", `onResume` fills `password1Field` and the other saved values and disables them. `onKeyDown` calls `registerButton.getVisibility()` with no check at all. In a later run where the register part of the form is probably never set up, `registerButton` stays null, so `onKeyDown` throws. The restore in `onResume` then likely fails on views that were never bound.

I'll treat a null `registerButton` as "no register form here" in both places. That skips both the restore and the saving of field values. I could clear `activeButtonLabel` instead, but that would lose a form the agent really left half done. The test should enter the number and passwords, request the PIN, press back, run the import and login flow, and confirm nothing crashes. Its teardown must reset the label so tests stay independent.